The main UI should create the postcard view with the big postcard size taken from configuration, so the intended size is stated where the view is built. The postcard view has to accept that size. The configuration accessor for the results-details panel dimension should go away.

Today the single-argument PostCardView constructor only calls super(mainObject, "Postcard"). The view works out its size from UIConfig while it builds, so nothing passes a size in. UISoho should hand in UIConfig.INSTANCE.getBigPostcardDimension(), which needs a constructor that takes a Dimension. I'll add one that simply delegates to this(mainObject) and ignores the argument. Storing the size and threading it into the build would give two sources of truth that could drift apart. A comment will say that the size comes from UIConfig. The constructor that takes a postcards list and a current URL stays as it is. Since the argument is ignored, a null dimension changes nothing.

Separately, I'm removing getResultsDetailsPanelDimension from UIConfig. That means I have to confirm nothing still calls it, probably ResultDetailsView or a helper, and also decide whether the ui.details.panel.* properties are still needed. A test should check that building the view with a dimension behaves the same as building it with the main object alone, and that UISoho still wires up the postcard view.